In RecommendAdapter, the binding override is named with an unclear single letter, and the Lottie card at adapter position 1 calls an equally cryptic method. Cards may not bind or animate as expected. Binding should go through the adapter's real hook, and that card should visibly start its animation.

RecommendAdapter extends BaseMultiItemQuickAdapter and registers view types, including type 1 with card_ad. Its binding override is currently named `M`. On the type-0 branch, when `holder.adapterPosition == 1`, it calls `s()` on the `LottieAnimationView` found at `R.id.lottie_view`. Neither name says what it does. Binding in this adapter family normally goes through `convert(holder, item)`, and starting a Lottie view is `playAnimation()`. So the override probably doesn't hook in as intended, and the animation call probably doesn't do what it means to. I'll rename the override to `convert` and call `playAnimation()`.

I'll keep the position-1 check exactly as it is, since the comment says only that card animates. Other image cards still skip the call. Nothing else in the file needs to change. A test should check that type-0 items get their title bound through `convert`. It should also check that only the card at adapter position 1 starts its Lottie animation.